The golden ratio literal 1.6180339887 is copied by hand into the measurement code of many custom views: the "à la une" cover layout, banners, info views, RSS feed views, subscription highlights and associated-applications cards. The cover also uses a bare 1.294117647 page ratio. These magic numbers are hard to read and easy to mistype. I want each ratio defined once in a shared place so every view measures from the same value, with layouts left unchanged.

In ALaUneView's onMeasure, the cover width is the measured view width divided by 1.6180339887. The reserved cover height is 1.294117647 times the cover's measured width; the comment says that is 22/17 of the width. On tablets, the triangle width is also divided by 1.6180339887. The same golden ratio literal appears in BannerView, InfoView, RssFeedView, RssFeedItemView, SubscriptionHighlightView and AssociatedApplicationsView, sometimes inside Math.pow. Nothing ties these copies together, and the page ratio is just an unexplained decimal.

I'll put named constants, GOLDEN_RATIO and PAGE_RATIO, in the existing com.melvarex.model.GenericConst class. Then I'll import that class in each view and replace the literals. I'm not moving these values into Android resources. Resources would need a Context lookup, and dimen or integer values don't hold doubles cleanly. A Java constant keeps the arithmetic exactly as it is today. The 0.381966011231047 factor for the triangle, which is 1/φ², is another candidate. I'm leaving it alone for now to keep this change narrow.

The risk is a tiny numeric drift. If the constant's value isn't the same double as each literal it replaces, the (int) truncation could flip a pixel at some widths. So GOLDEN_RATIO must be exactly 1.6180339887. PAGE_RATIO must be exactly 1.294117647, not 22.0/17. A good test measures these views at a few widths and checks that the pixel sizes match the worked examples in the comments, such as 1080 giving 667 and 667 giving 863. It should also check that each constant equals the old literal.